The launcher singleton keeps a single reservation inquiry request for handing off to the SRT app, but the field and its accessors are named as if they held an array. The name misleads anyone reading the transfer inquiry screen or the launch logic. Please rename so the name says it holds one inquiry object, with no change in behaviour.

AppLauncher has a field of type RsvInquiryRequest, one object rather than an array, yet it is called inquiryArray and exposed through getInquiryArray and setInquiryArray. In TransferTrainInquiryActivity, both the corporate-transfer branch and the srtLegCount == 2 branch store a clone of inquiryArr[0]. They then read the object back to set the RadJobId: DIRECT in the first branch and TRANSFER in the second. launchApp reads getTxtGoAbrdDt from it. Right beside the local inquiryArr, the "Array" suffix reads as a real array and hides the fact that only element zero is kept. That is the only problem here. The flow itself works.

I am renaming the field to inquiry and the accessors to getInquiry and setInquiry, and keeping everything else as it is. I am not widening the field to hold the whole array, because each launch only needs the first leg's request. I am also not just adding a comment, since the name itself is what misleads. The clone, the CloneNotSupportedException logging, and the order of setting then reading stay unchanged. One existing edge case also stays: if the clone fails, getInquiry may return null or a stale object, and that needs a look separately. Other callers of the old accessors probably exist elsewhere, so I need to search the project for them. A compile is the real check, plus a test that the launch intent still carries the boarding date.